Push notifications do nothing yet. On launch the game never registers with Google Cloud Messaging, so the registration id it receives and stores is always empty and the server has nothing to send to. When a GCM message does arrive, the intent service only writes its fields to the log, so the player never sees anything. Launching should get a real id, store it for the current app version and pass it to the game. Every incoming message should show up as a notification that opens the game when tapped. A failed registration, for example with no network, must still leave the game in a sane state.

Today `RemoteNotificationInvoke` runs an AsyncTask on launch. Its `doInBackground` only logs `m_regid` and hands it to `PlatformMiscInvoke.setRemoteNotificationRegistrationID`. Nothing ever fills `m_regid` on a fresh install, so the game gets `nativeSetRemoteNotificationRegistrationID()` with an empty argument and "" lands in the preferences. On the receiving side, `GcmIntentService.sendNotification` reads notification_id, message and sound from the extras and logs each one, then returns. The current test confirms both behaviours: it asserts the empty stored id, and it checks log lines such as "body = hello".

For registration, I want `doInBackground` to call `GoogleCloudMessaging.getInstance(m_context).register(PROJECT_ID)` before the existing hand-off. That call blocks, so doing it on the background thread next to the preference commit is the natural place. `register` throws `IOException` when it cannot reach the service. In that case I catch it and log it rather than let the task die, and `m_regid` keeps its previous value. On a fresh install that value is empty, so the game still gets its callback with an empty id and "" is what gets stored. I keep the existing per-version logic as it is: a stored id with a matching `appVersion` is handed over directly, and a stale version leads to a fresh registration.

For messages, the service should build a `NotificationCompat.Builder` and post it through `NotificationManager.notify` under the parsed notification id. The builder uses the app icon, `R.string.app_name` as the title, and the message as both content text and ticker. It sets auto-cancel, and it sets the sound from `Uri.parse(sound)` only when `TextUtils.isEmpty(sound)` is false, so an absent sound does not produce a bogus URI. The content intent has to launch `castleanddragonDev`. I still need to check what the existing `contentIntent` in that method points at. The push tests elsewhere also move their expected target class from `GooglePlayServicesUpdateActivity` to `castleanddragonDev`, so those need updating too. A non-numeric notification_id already falls back to 0, as the old log check for "x" showed. I keep the logging and just add the posting after it.

I could have kept the log-based assertions and added notification checks on top. The log is not what users see, though, so the test should read the posted `Notification` from the shadow `NotificationManager` instead. That lets me drop the `ShadowLog` import and the `logged` helper. A small `gcm(id, message)` helper sends the broadcast, runs the started `GcmIntentService`, and returns the notification for that id, or for 0 when the id is not digits.

The registration test should show several things. First, a launch yields a non-empty stored id for version 1, and the game is told that exact id. Second, a stored id with the current version is handed over as the last native call. Third, a stale version (0) brings back the freshly registered id. Fourth, with preferences cleared and no active network (via the shadow `ConnectivityManager`), the only native call is the empty-id one and the stored id is "". The first case is why I need `assertFalse`, and the last case is why I need the connectivity import. `StartTest` also needs relaxing: instead of expecting an empty id, it should accept any non-empty argument.

The message test should cover two notifications with different ids, so that one does not overwrite the other. It checks the text on the first and the ticker, title, sound URI and the `FLAG_AUTO_CANCEL` flag on the second. It fires `first.contentIntent` and expects the game activity to start. Finally, it confirms that a non-numeric id still posts a notification, under id 0.